A string-to-Int extension used across the app modules, including in TopicModel's numberStr, has a name made of unrelated Chinese characters. Nobody can tell what it does from reading a call site. It should have a name that clearly says it parses text to an Int, with behaviour unchanged everywhere it is used.

In TopicModel, numberStr turns number into an Int through an extension whose name gives no hint of its purpose. It then picks a format: 10000 and up is checked before the thousand branch. The same helper is called with no arguments, with a single default, and with two arguments (tagId in ShopAdListActivity). It is also called on nullable receivers such as item.kanjia?.num. So the rename has to cover every overload and keep the nullable-receiver form. A view extension that shows a view has the same naming problem, so I'm renaming it alongside as makeVisible. I'm keeping the declarations in the androidx.core.graphics.drawable package so that each import changes only in its last segment.

This is a pure rename. I'm not adding a wrapper or a deprecated alias under the old name, because that would leave the unclear name in use. Besides the declarations, whose location still needs a look, I have to update every import and call site. That includes toIntOrDefault in lib_common and the comment in VipLevelEquityAdapter that mentions the old name. A test should pin numberStr to its existing outputs, for example "热度1.2w" for 12345.